The AppTools helper passes bare integers to PackageManager calls: 2 and 1 when disabling a component, and 128 when reading application metadata for the channel. Readers have to lean on comments to know what those numbers mean, and the code is easy to break. The calls should use the named platform values, with no change in behaviour.

Right now disableComponent calls setComponentEnabledSetting with 2 and 1. A comment explains that 2 means the disabled state and 1 means don't-kill-app. The channel lookup calls getApplicationInfo with 128, and its comment says that stands for GET_META_DATA. The comments partly exist to decode the numbers. I'll swap in PackageManager.COMPONENT_ENABLED_STATE_DISABLED, PackageManager.DONT_KILL_APP and PackageManager.GET_META_DATA, which carry those same values, so runtime behaviour stays identical. Then I'll trim the comments to the parts that still add something. Those are the note that the process keeps running while enableComponent passes 0, and the note about "" on a thrown error versus null when CHANNEL is missing.

PackageManager has to be imported in this file. That still needs a look, since ApplicationInfo and ComponentName are already in use but the PackageManager import itself may not be. I'll leave enableComponent's literal 0 and any other magic numbers elsewhere for a later check rather than widen this pass. No new test is really needed. A check would pin down that disabling a component leaves it in the disabled state without killing the process, and that getChannel still returns the metadata value, or "" on failure.